Saving a profile picture misbehaves in several ways. A non-permanent denial of the storage permission still goes on to try the save. A failed write is reported as "Picture saved". If the fragment is no longer attached, the failure toast is shown with a context that may be null. The file is named .jpg but written as PNG. The empty-username error may not become visible. Save should succeed only on a real grant and report failures honestly.

Right now saveProfilePicture bails out early only when fragment.g() is null. It then builds its toast from fragment.k(), which is probably just as unavailable once the fragment is detached, so the "Picture not saved" toast can end up with no context. I'll use ApplicationManager.appContext there instead. The permission listener has the same problem, and it also only stops on isAnyPermissionPermanentlyDenied. I'll switch it to !areAllPermissionsGranted so an ordinary denial also stops the save.

Inside the write step, a null pictureFile toasts but then falls through. FileNotFoundException and IOException are only logged. After that, execution probably reaches the success path that toasts "Picture saved at …". Each of these branches should return, and the two catch branches should also toast "Picture not saved, please try again!!!", so a bad write is never reported as saved. I also need to make the compress format match the .jpg name by using JPEG at quality 90. The old comment about PNG ignoring quality goes away. Separately, the empty-input branch sets errorText's text without making the view visible, so I'll set it to VISIBLE first.

For tests, answerPermissions needs an askAgain flag that sets the rationale state. That lets the tests cover a denial where the user can be asked again and one where they can't. Both should show "Need Permission to store image" and leave the download folder uncreated. A grant should write MI_carol.jpg with content. When a plain file sits where the folder belongs, the save should toast the not-saved message rather than claim success. The detached-fragment case should still toast.